The planning-note view, like other screens and views across the education and component modules, loads its images through `unnamed.ImageLoader`, a wrapper that is unclear in origin and stands apart from the Glide stack the rest of the app already relies on. We want these call sites to load images directly with Glide. That way image loading is consistent, easier to follow, and keeps working the same way everywhere. The grid/line toggle icon must behave exactly as it does today.

Right now `PlanningNoteView` calls `ImageLoader.with(context).load(url).into(binding.type)` in three places. `initData` loads `viewData.gridImgUrl` at start. The click toggle in `initView` loads `gridImgUrl` when it switches to the two-column `GridLayoutManager` and `lineImgUrl` when it switches to the `LinearLayoutManager`, then flips `isLine`. The wrapper's with/load/into chain matches Glide's fluent API one to one. So the cleanest fix is to call `Glide.with(context)` directly.

I'm not introducing a new helper. I'm also not routing through something like `GlideUtils` here. In other places that utility is used for background images, and a direct Glide call keeps each call site readable and identical in shape to what's there now. The toggle logic, layout managers and adapters stay untouched. Only the loader changes, along with the imports: I'm adding `com.bumptech.glide.Glide` and dropping `unnamed.ImageLoader`, while `StringDecoder` stays imported. Since the view is a `JsonBaseView`, I'm passing `context`, the same argument as before. Glide binds to whatever lifecycle it can resolve from that. I'm assuming that matches the old wrapper, but it's worth a look.

The same swap has to happen in every other `ImageLoader` user: the activities, `MusicTheoryView`, `ThreeImgEntryView`, `CheckInDiaryView`, the red-bag adapter and more. After that, the wrapper probably has no callers left. A test should pin down that the initial icon is the grid image, and that each tap alternates between the grid and line image URLs in step with the layout manager.